Two places in ComposeComponents go through an unclear helper, n1.c_2, for standard Compose behaviour. One is the lazy list composable that wraps its item content so item state survives scrolling. The other is the Settings screen when it obtains its SettingsViewModel. Because the helper's members are just `a` and `q`, nobody reading the code can tell what they do or whether they match the framework's behaviour. Both call sites should use the standard Compose library entry points directly. Runtime behaviour must stay the same: list item state is still saved, and the screen gets the same scoped view model.

Today the list composable builds its content lambda with rememberComposableLambda, keyed -1488997347, around a b_2 content object that holds state, modifier, listUiState and the remembered itemsState. It passes that lambda to n1.c_2.a with changed flags 6. The Settings path resolves the view model store owner and picks creation extras, using the owner's default extras when it is a HasDefaultViewModelProviderFactory and CreationExtras.Empty otherwise. It then calls n1.c_2.q with the class, owner, factory, extras and composer. Both helper names say nothing, and I read them as thin forwards to LazySaveableStateHolderProvider and ViewModelKt.viewModel. That fits their argument shapes and the b_2 content object from the lazy layout package, but I need to confirm it before swapping them.

I'm going with direct calls to the library functions rather than renaming the helper, so the call sites read the same as ordinary Compose code. LazySaveableStateHolderProvider takes a Function3 content lambda, which receives the saveable state holder. So the remembered composable lambda needs a cast to Function3, and I keep the lambda key, the b_2 arguments and the flags of 6 unchanged. ViewModelKt.viewModel has a wider signature: it also takes a key parameter and two trailing ints, the changed flags and a default mask. I pass null for the key, meaning no custom key, which I assume matches the helper's behaviour; that needs confirming. I pass 0 for the changed flags and 0 for the default mask because every argument is given explicitly. The surrounding replace groups stay in place so the group structure is unchanged.

This needs imports for LazySaveableStateHolderKt, ViewModelKt and Function3. Other callers of n1.c_2.a and q elsewhere in the project probably should be moved too, and the helper class may then be removable. That is worth checking, though it is outside this file.

A test should check that the lazy list keeps per-item saveable state after items scroll out of view and back, and that the Settings screen gets the same SettingsViewModel instance across recomposition from the same store owner. It should cover both extras branches: an owner with a default factory and one without.